Settings browsing lives inside a single screen that keeps its own private stack of pages and its own back button. Each settings page should instead be its own page in the settings overlay, so the activity's normal back handling closes it. Opening the About folder should show the dedicated about page, not a generic settings list. A device page must still tell the device when it opens and when it goes away, now tied to that page's lifetime. The tests need to describe this page-by-page behaviour rather than the old in-screen stack.

Today SettingsViewModel holds a list of Page objects with the root at the bottom. Its init subscribes to getSettingsRoot and shows the root, browse pushes a folder's page and sends the enter command, and back() pops a page, sends leave and returns whether anything was popped. The fragment wires its back button to back() and shows that button whenever title is non-null. The test builds one view model through SettingsViewModelFactory.create, browses into "app:root\device", checks the title and first row, then calls back() and expects the root rows and the leave command.

That design cannot work with the overlay stacking one fragment per page. The activity's back press never reaches the view model's private stack, and the About folder needs a different fragment type, which a list of SettingList pages cannot express. So I am reducing the view model to a single page. load(path) loads either the root (path null) or a folder's page, and only once, guarded by a loaded flag, because the fragment calls it from onViewCreated every time its view is recreated. Browsing a folder no longer pushes anything. It publishes openPage as a FragmentType and path pair, with ABOUT for GetAboutSection.PATH and SETTINGS for everything else. The fragment clears openPage before passing it to MainActivityViewModel.openSettingsPage, so a re-observed value does not open the page twice. I could keep the stack and special-case About, but that would leave two competing back stacks.

Enter and leave now follow the page's lifetime. Enter is sent when a device page loads, and the view model remembers enteredPath so leave can go out when the page goes, which in practice means when the ViewModel is cleared. title becomes the page's first section title, so a device page reads "Tone" rather than the folder's label "Device settings". The back button's visibility now depends on whether a path argument exists, and its click goes to mainViewModel.onBackPress().

In the test, factory.create on its own never gives me a way to trigger onCleared. I will keep a ViewModelStore field, obtain the view model through ViewModelProvider(store, factory), and call load(path) on it. store.clear() then stands in for the page going away. The shared viewModel field has to go, since each test needs a view model loaded at its own path. The helper takes the path instead.

The tests should pin down four things. The root lists each section header with its rows, shows the inactive device section as a bare header, and has a null title; the back() assertion goes away. Browsing the device folder sets openPage to SETTINGS with "app:root\device", and browsing the about folder sets it to ABOUT with GetAboutSection.PATH. Loading the device page directly gives the title "Tone", the row titles Tone, Bass and Reset, and exactly one enter command; clearing the store then adds the matching leave. A confirmed action on a directly loaded device page still replaces the changed row, so row 1 becomes Bass with value "5".

One more case to keep in mind: a second load call must not send a second enter, and the loaded guard covers that. I have not written a test for it here, but that guard is the one to keep if the fragment's view is recreated.